The onboarding step fragment, and sibling fragments such as the tutorial first-step fragment, use opaque one-letter method names like `a(...)` and `Q()` for the standard fragment view-creation hook and for getting the fragment's root view. That makes them hard to read and maintain. They should use the familiar fragment method names, with no change in behavior.

Today `OnBoardingStepFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_next_step`. It is clearly the fragment's view-creation hook. `showStep` calls `Q()` three times to fetch the root view before looking up the image view, title and description by id. I plan to rename these to `onCreateView` and `getView()` so the code reads as ordinary fragment code. This only works if `BaseFragment` and its parents expose those names. So the base class and every other subclass that overrides `a` need the same rename in one pass, including `TutorialFirstStepFragment`, or some overrides will stop being called. I'll check for other callers of `Q()` as well. The `b(...)` string lookup and the `dj.b` title formatting stay as they are, since their meaning is less clear and they are outside this rename.

Behavior must not change. The null checks on the root view stay the same, and the inflate call stays the same. A test should confirm that each fragment still inflates its layout. It should also confirm that `showStep` still sets the image, the title and the description, including a null description.